The download, upload and scan-history code talks to the LitePal database through a class referred to as `d` in a package called `org.litepal.b`, with query finishers named `a` and `b`. Those names are unclear: nobody reading the code can tell what `a` or `b` does without digging. They probably do not match the LitePal library the project declares, so the persistence code may not build against it. These calls should use LitePal's normal, documented entry points. Saving, updating, deleting and loading download tasks, upload tasks and saved Wi-Fi entries must behave exactly as they do now.

Right now every persistence call in the download manager goes through `d`, imported from `org.litepal.b`. `updateAll` records a paused, resumed or cancelled state and the transferred size, keyed on `downId`. `deleteAll` removes a single task, or every task for the current ssid and code. `getTaskList` loads tasks with `where(...).a(DownloadBean.class)`. The upload manager does the same with fully qualified `org.litepal.b.d` calls keyed on `upId`. The scan screen calls `d.findAll` and `d.where(...).b(...)` to fill its history buttons and to look up an entry by its displayed name.

The problem is the opaque names. `updateAll`, `deleteAll`, `where` and `findAll` clearly line up with LitePal's `DataSupport` static API. From how the results are used, `a` returns a list and `b` returns a single bean or null, so they match `find` and `findFirst`. I want to point everything at `org.litepal.crud.DataSupport` and use those real method names. That probably lets the code build against the LitePal dependency, and a reader can follow it.

I could keep a local shim class named `d` that forwards to `DataSupport`. That would leave the unclear names in place and add a layer for nothing, so I'll change the call sites directly. I'll also keep each file's existing style. The download manager and the scan activity import the class. The upload manager writes it fully qualified, so I'll leave it qualified rather than reshuffle its imports. The `jcifs.d.ba` import in the download manager has the same readability issue, but it belongs to another library and this task doesn't cover it. I'll leave it for a separate look.

Behaviour must not move at all. Every condition string ("downId = ?", "upId = ?", "ssid =? and code =?", "leboxName = ?") and every argument order stays as it is, and so do the `ContentValues` keys and values (0, 2, 3 for transferState). The quirks the comments describe remain. In the bulk delete, an exception ends the loop and leaves later rows and files in place. In the upload path, `indexOf` returning -1 makes `get` throw. The lookup by name takes whichever row the query returns first. None of these get fixed here. For `findFirst`, the scan screen already null-checks the result, which matches what LitePal returns when nothing matches. For `find`, an empty result becomes the cached list; the non-empty check in `getTaskList` means it gets reloaded next time, same as before.

Other files probably still call the old names, so I need to search the whole project for `org.litepal.b` and any `.a(` or `.b(` on LitePal query chains and convert them all. The bean classes should also be checked: if they extend a LitePal base class under the old package, they need to extend `DataSupport` too, or the `DataSupport` calls won't treat them as models. The LitePal dependency version and the litepal.xml setup should be checked to make sure `DataSupport` in `org.litepal.crud` is what the build gets.

A test should pin down the round trip against a real LitePal database. Save beans with different ssid/code pairs and check that `getTaskList` and the upload list return only the matching rows. Pause, resume and cancel a task and check that transferState and transferSize are written for that id alone. Delete one task and delete all tasks, and check that only the targeted rows go. Finally, look up a missing Wi-Fi name and check it yields null rather than throwing.